Three test classes (StarShareTest, AnalyticsTest, PlayerTest) each build by hand the intent that opens ChannelDetailActivity or TVShowDetailActivity. The copies have drifted apart: one sets a channel id and another does not, and the show-detail intent in AnalyticsTest has no date and an empty show list. These intents should be built once, the way the app's list rows build them, so every test opens the screens with the same realistic extras and stays in step when those extras change.

Today each test class fills a ChannelModel, and sometimes a TVShowModel, and puts them in an Intent with keys like "channel", "channelName", "inputDate", "tvShow" and "listTVshow". The ChannelDetail copies differ in whether an id is set. AnalyticsTest's TVShowDetail copy leaves out inputDate and setStreamTVShowUrl, and passes an empty listTVshow, while StarShareTest passes the show alone in its list. The shared test helper class Host already holds intent-related helpers next to the parcel round-trip code. I'll add two static builders there. channelIntent(id, name) sets the id, the name and a live stream URL that uses the id. showIntent() returns the full Sport Today on Channel Two intent, taken from StarShareTest's richer version. I use a builder that takes parameters for the channel case because the callers differ in id and name. The show case gets a fixed builder because every caller wants the same fixture.

Each test then calls the helper and drops its now-unused imports of ChannelModel, TVShowModel, ArrayList and Intent. AnalyticsTest will now get inputDate and a non-empty list. That should not change the screenview or share hits it asserts, but I need to confirm the share action and the list handling still work with a populated list. The helpers are checked by the existing tests, which must still open both screens and pass unchanged.